This ConfigHelper factory refers to the RxJava observable type through an unclear name, e_2, in its import, its two provider fields and its constructor. Those types should read as rx.Observable so the factory matches the providers that feed it, such as AppInnitStateSubjectProvider and the component wiring. This matters because the generic types must line up for the project to build and for the dependency graph to be readable.

Right now the factory imports rx.e_2. It uses that type in two places. The first is appInnitStateProvider, a Provider of RxUtils.DelegatingFunc1 mapping Set<PurchaseItem> to e_2<Set<String>>. The second is appInnitCompletableProvider, a Provider<e_2<Void>>. The constructor takes parameters with the same types. AppInnitStateSubjectProvider is moving to Factory<RxUtils.DelegatingFunc1<Set<PurchaseItem>, Observable<Set<String>>>>, and AppComponentImpl declares its featureSetProvider with that same Observable-based type. Java generics are invariant, so this factory's field and parameter types must spell the same type exactly. Java has no type aliases, so keeping e_2 as a bridging name is not a real option. The clear fix is to import rx.Observable and use it wherever e_2 appears.

The module, the logger, promo and market-type providers, and the shape of the constructor stay as they are. Only the import and the generic arguments change. One thing still needs a look: the Void-typed provider. AppComponentImpl holds signalProvider as a Provider<rx.subjects.BehaviorSubject<Void>>, and a Provider of a subject type does not convert to Provider<Observable<Void>>. Whatever instantiates this factory has to pass a provider of exactly that type. The real check is that the whole component compiles with the wiring consistent. A simple test would build the component and confirm that ConfigHelper is provided.